The test class for MainActivity and the ScanRun helper each carry their own private copy of the same small helper. It reads the text of a TextView or button on the activity's screen by id. Keeping two copies means any fix or change to how screen text is read has to be made twice, and the copies can drift apart. I want one shared way for tests to read a view's text by id. Every existing test assertion and every ScanRun printout should behave exactly as before.

Today MainActivityTest and ScanRun each define a private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are identical. Each file imports android.widget.TextView only for that helper.

Device is already the shared test fixture both classes lean on. It offers setUp, start, show and camera(). A package-private static text on Device fits there naturally. The simplest fix is to move the helper into Device with the same signature and body, so behaviour is unchanged. Then each call site becomes Device.text(...). I considered a static import or a separate utility class, but routing it through Device keeps the calls consistent with the other Device.* calls already in these tests. The cast still assumes the id refers to a TextView or subclass, which buttons are, so the open button keeps working.

Beyond the call sites, both private helpers and their now-unused TextView imports go away, and Device gains that import. One assertion line in the loop over cases grows too long, so I wrap it. No test needs to change in meaning. The existing assertions on barcodeValueFormat, barcodeDisplayValue and open still pin the behaviour, and ScanRun's printouts should read the same.